The presenter providers in the user module construct `BasePresenter.Builder` with an explicit type argument of `BasePresenter`. Other modules spell the same builder with the concrete presenter class, and the newer modules use no type argument at all. Nothing reads that argument to pick the presenter; the class passed to `build` decides that. So the argument is noise, and it differs from module to module for no reason. I want every provider in this module to create the builder in the one form the newer modules use. What each provider returns, and how it is configured, must not change.

Every provider in this module follows the same pattern. It creates `new BasePresenter.Builder<BasePresenter>()` and chains `attachView`, `setCurrentContext`, `setGlobalUserInfo` and one or more interactor setters. It then calls `build` with a concrete presenter class and assigns the result to a local of that presenter type, such as `LoginPresenter`, `MyInfoPresenter` or `ThirdAuthBindPresenter`. The existing comment on the login provider already states the key fact: the builder is typed on `BasePresenter` while the result is a `LoginPresenter`. So the builder's type argument has never decided what comes out. The `Class` argument to `build` does.

That makes `<BasePresenter>` redundant. The other modules make it worse. The cloud service and short video modules write the concrete presenter as the type argument, and the new yoonop and company region modules write the diamond. Three spellings of one idiom mislead a reader, who may think the type argument matters and copy whichever one they find nearest. I want one form everywhere, and the diamond is the one the new code already uses.

The other option would be to go the opposite way and spell out the concrete presenter in every module, as the cloud service module does now. That adds text that has to be kept in sync with the `build` argument, and a mismatch would suggest a meaning the builder does not have. The diamond says nothing the code does not rely on, so I prefer it.

The subtle part is type inference. `new BasePresenter.Builder<>()` sits at the head of a method chain, so it has no target type, and Java infers the type argument from the constructor alone. That ends up as the declared bound of the builder's type parameter, probably `BasePresenter` or `Object`. These assignments to concrete presenter locals already compile with `<BasePresenter>`, so `build`'s return type evidently does not depend on the builder's type argument in a way that fails here. I still need to look at the builder's declaration to confirm the inferred argument satisfies any bound and that `build`'s signature accepts it. The same check matters more for the cloud service and short video providers, which return the built presenter directly and previously had the concrete type as the argument. I also want to confirm the module's source level allows the diamond. The new modules already depend on that.

Nothing else in each chain moves. The order of `setAnotherInteractor` calls in the my-info provider stays course then statistical, as its comment asks. The learning-class, study-rule and change-language providers keep calling `setInteractor` before `setGlobalUserInfo` or with their own ordering, and the `build` arguments are unchanged. Beyond this module, the cloud service and short video modules need the same edit, so the codebase ends up with a single spelling. Any other module still using an explicit builder type argument should be updated as well.

Most of the verification is compilation. If inference or the `build` signature did not line up, the assignments would fail to compile. Beyond that, a test worth having builds each provider with stub views, context, user info and interactors. It asserts that the returned object is an instance of the requested presenter class and carries the attached view, context, user info and interactors. For the providers with two extra interactors, it asserts they can be read back in the order they were set.